The test for the sky altar portal only checks that `level.destroyBlock` refuses to break it. That call is not how a player actually mines. A player holding the origin golden pickaxe should be unable to break the portal, even after holding the attack button well past the time the pickaxe needs for origin gold. Without that, a regression could let players remove the portal.

Right now the portal case in BlockMiningTest places SkyAltarBlocks.PORTAL ahead of the player, asserts that level.destroyBlock(ahead, true, player) returns false, and then checks that the block is still there. That only exercises the direct destroy path. It says nothing about the client mining flow, where a player holding down the attack key accumulates break progress tick by tick. The portal could pass the destroyBlock check and still be mined the normal way if its hardness or destroy-speed handling is wrong. The real guarantee I want is that mining through input never succeeds.

So I drive it the way the origin gold checks in this test probably do. I put ModTools.ORIGIN_GOLDEN_PICKAXE in the main hand, press mouse button 0 through KeyMapping.set, tick the game 200 times, release the key, and assert the block is still the portal. I pick 200 ticks because it is longer than the pickaxe takes on origin gold, so a failure can't come from the test giving up too early. After that, assertFalse is no longer used and its import goes. The existing finally block still removes the block and empties the hand. The portal block itself may also need changes elsewhere so that it truly resists mining; I still need to check that.